ApiRetrofit can't be used by the rest of the app today. Its singleton accessor is private, and the Retrofit it builds has an empty base URL, so no service it creates can reach the backend. Callers need a shared client whose requests go to the app's real backend host.

Right now getInstance in ApiRetrofit is private and synchronized. It lazily creates the one instance, but nothing outside the class can get at it. initRetrofit passes an empty string to baseUrl, so every service built from it lacks a real host. Retrofit probably rejects an empty base URL outright, so building the client likely fails before any request is made. The app already has ApiHost and IConstants.BASE_URL elsewhere. I'll build the base URL with ApiHost.url(IConstants.BASE_URL) rather than hardcode another string, so the host stays defined in one place. Then I'll make getInstance public. The synchronized lazy init stays, so concurrent first calls still produce a single instance.

The test should go through the public path. It should define a tiny service with a GET on a relative path such as "ping", create it through getInstance().createService, and assert that the built request URL equals ApiHost.url(IConstants.BASE_URL + "ping"). That pins the base URL wiring without touching the network, since request() only builds the call. It also depends on BASE_URL ending in a slash, or Retrofit would reject the base URL outright. That still needs a look.